Our RecyclerView adapters bind item data by passing hard-coded integer IDs such as 78 to setVariable. Those numbers are generated by data binding and can shift whenever layout variables are added or renamed. When that happens, items quietly bind to the wrong variable or to none. Binding should keep working across such changes.

In FunctionStoreAdapter, the view holder's bind calls binding.setVariable(78, data). The comment says 78 is the generated data binding id of the item variable. That id comes from the generated BR class. BR assigns ids in order across every variable name in the module, so adding a variable anywhere can renumber them. setVariable returns false and does nothing when the layout has no variable with that id, so a stale number fails without any error. Many other adapters use the same pattern: 78 in most, 69 in SearchRecordAdapter, 118 in StoreAdapter, 41 in CategoryBannerAdapter.

The fix is to import com.velrarex.tw.BR and use the named constant. Here that is BR.model, which assumes the item layout declares a variable named model. I still need to check that layout. I also need to drop the stale "78" comment.

I am keeping the generic ViewDataBinding instead of switching to typed bindings, because that is the smaller change. A test should inflate the item layout and assert that setVariable(BR.model, data) returns true.